Several WebView callbacks and view-interface overrides across the app use meaningless parameter names such as `s`, `s1` and `i`. This makes it hard to tell which argument is an origin, URL, title or message. They should get descriptive names, with no change in behaviour.

In OAlHtmlActivity, the geolocation prompt override takes a string called `s`. It passes `s` to `BaseApi.isOwnPage` to decide whether to grant permission. It then invokes the callback with that result and with `false` for retain, and finally calls super. The parameter is the origin requesting location, but the name hides that. A reader checking why permission was granted has to recall the callback's signature. I want to rename it to `origin` and keep the body exactly as it is. The same decision is made, in the same order, with the same `false` flag.

This is part of a wider cleanup. Other files get the same treatment: `url` in `shouldOverrideUrlLoading` and `onPageStarted`, `message` in JS alert handlers, and `code`/`info` in `showDefault`. Renaming a parameter in a Java override does not affect dispatch, so callers need no change. The only thing to pin down is that the code compiles and that geolocation still follows `isOwnPage`. No new test is needed beyond the existing ones.